Several list adapters set the tag-badge span on item titles with a bare flag value of 256. A reader cannot tell what it means without looking it up. The flag should be written by its platform name, with rendering unchanged.

Each adapter builds a title as a tag string plus the item title. It wraps that in a SpannableString and attaches a badge span over the tag's characters by calling setSpan with 256 as the flag. The range ends at tag.length(), at the type string's length, or at a fixed 2. Only one place, a comment in GuidelinesAdapter, explains that 256 is Spanned.SPAN_COMPOSING. The others leave the literal unexplained. I'll use Spannable.SPAN_COMPOSING everywhere. Spannable extends Spanned, so it inherits the constant, and the matching import sits next to SpannableString.

The value is the same, so spans and ranges behave exactly as before. I'm not switching to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, because that would be a behaviour change and not a readability fix. The Java adapters and the Kotlin SeriesRecommendAdapter and SeriesWelcomeAdapter each need the import. DocumentAdapter still needs a look to confirm it already imports Spannable. The GuidelinesAdapter comment about 256 becomes redundant, so I'll drop that sentence. A test could check that the span lands on the same range with flag value 256.